The Javadoc in MineTest, and in the other test classes for the "mine" area, opens with codes like "M8:", "M12 + M13:" or "D1-D2". They appear to be references to some external numbering of features. Someone reading the tests doesn't necessarily have that list, and the codes drift as tests move or merge, so they add noise without meaning. Drop these prefixes from the class and method comments, so that each comment starts with a plain sentence describing the behaviour under test. The descriptions themselves should stay as they are.

MineTest's class comment reads "M8-M13, M18:" before the list of areas it covers. Each test method's comment repeats a code in the same way: "M8:" on favouritesAreDeleted, "M9:" on settingsClearTheCache, "M10:" on aboutShowsVersionAndText, "M11:" on feedbackWithPhotoIsSent, "M12 + M13:" on pointsAndBalances and "M18:" on sellerSharesInviteCode. Nothing in the tests gives those codes a meaning. The sentence after each code already says what the test checks, so the code is the only part of the comment a reader can't interpret. The same pattern runs through the sibling classes that extend MineBase: DepositTest (D1-D2), AddressTest (M6, M7), PerformTest (M14-M16) and ProfileTest (M1-M5).

I could instead spell out what each code stands for, or move the codes into an annotation. Either choice keeps a dependency on a numbering scheme that the tests don't own. The method names and descriptions already identify each case, so removing the codes is the simplest fix. After the code goes, the remaining text has to read as a sentence, which means capitalising its first word: "A favourite opens…", "The cache size…", "Version and the about text…". For the class comment, the list becomes "Favourites, settings, about, feedback, points, balances, invite." Two comments need slightly more care. In PerformTest the class comment becomes "A regional manager's…". In AddressTest the two codes are stripped out of a combined phrase, leaving "Delivery addresses, the dealer's shop location." That is a little terse, but still accurate.

This is a comment-only edit, so test logic, assertions and method names stay untouched. I'll do the sibling classes in the same pass so the package is consistent. Afterwards I'll search these test sources for any leftover "M" or "D" code, including inside multi-line comments like the one on AddressTest's location test. No new test is needed. Compiling and running the existing suite confirms that nothing but the comments changed.